The grades screen (BoletaFragment) no longer builds against the reworked shared pieces it depends on. The base fragment, the main view model, the app-wide session holder, the navigation host and the boleta view model have all changed shape, and the old colour helper is gone. Other screens such as the account-status and personal-data fragments are being brought up to date the same way. This screen needs to follow so the app compiles. It should keep loading the grade list and the average, refreshing, reporting errors and opening the saved HTML boleta for the current session.

Right now the fragment overrides `screenName` as a property and keeps `viewModel` private. It tints the swipe-refresh background through `ColorUtils.getColor` and picks the grid layout from `mainViewModel.isLandscape` and `isTablet`. It reads the average from `resource.data` and shows every `viewModel.error` value in a Snackbar. It builds the saved boleta path from `AppState.session.id`, and on resume it calls `navigationHost.setMenuOpen(false)`. Every one of those names belongs to an API that has moved, so the file fails to compile rather than misbehaving.

Going through each point: the base fragment now expects a `getScreenName()` function, the same way the sibling fragments now do it. The colour lookup can use `ContextCompat.getColor` directly. The account-status fragment already does this, so I don't need a project helper. The session now hangs off `AppState.instance.session`. `promedioLiveData` appears to emit the average text itself, so the observer assigns `resource` to the TextView directly. I'm dropping `private` on `viewModel`, probably because the shared observer helpers reach into the fragment and need access to it. I should confirm that against those helpers.

Error handling is the biggest shift. Before, I formatted the error myself into a Snackbar on the recycler view. The view model now exposes `errorEvent` and `statusCode`. Other screens route these through the common observers in `app.ui.binding` and `app.wiring`, each built with the fragment and an index. I'll wire `errorEvent` to a `FragmentObserver(this, 0)`, `statusCode` to a `FragmentUpdater(this, 1)` and `sessionResult` to a `DataObserver(this, 0)`. That way this screen reports problems the same way the others do, instead of keeping its own Snackbar path. `sessionResult` ends up with two observers: the existing one still stops the refresh spinner, and the new one feeds the shared handling. I need to check that the shared observer doesn't also touch the spinner, and that indexes 0 and 1 mean what I expect in this fragment.

Two renames need care because the new names don't obviously mean the same thing. The layout check becomes `mainViewModel.landscape && !mainViewModel.multiWindow`. The comment above it still says tablets get a single list, so I need to check whether `multiWindow` really covers the tablet case or whether the comment or condition has to change. Likewise, `setMenuOpen(false)` becomes `setDrawerLocked(false)`, but the comment says the menu is kept closed on resume. Unlocking a drawer doesn't close it, so I should read the host's contract before relying on that comment. The personal-data fragment also swaps its own `setMenuOpen(true)` for a different host call, which suggests the host interface has been reshaped more broadly.

Some things stay as they are. The web-view branch still checks for `boleta.html` under `filesDir`, in the `user_<id>/html` folder for the session id. It navigates to `WebFragment` with the same id, the name "boleta" and `false`. The swipe colour scheme and the refresh listener don't change either. Only the session lookup changes, to go through `AppState.instance` in both places, so the path and the id passed along stay consistent.

For tests, I'd pin down the following. The average TextView shows exactly the string emitted by `promedioLiveData`. An emitted error reaches the shared error handling rather than being dropped. A `sessionResult` emission still clears `isRefreshing`. With a stored boleta file, the web-view menu item navigates using the `AppState.instance.session` id. A landscape configuration with `multiWindow` false gets a two-column grid, and any other combination gets a single list.